The model classes mark their JSON key mappings with a mix of different ColumnAlias annotations from several packages, so keys such as "forumList" and "messages" may not be mapped reliably when responses are parsed. All models should use Gson's standard field-name annotation so every response field fills in consistently.

Right now ForumResponse tags its forumList and messages fields with a fully qualified app.json.ColumnAlias. Other models use json.ColumnAlias, annotation.ColumnAlias, app.portal.annotation.ColumnAlias, app.portal.serialization.ColumnAlias and app.portal.annotations.ColumnAlias. That is at least six spellings of the same idea. Whether the parser honours any of them is unclear. If it is Gson, it probably ignores them and falls back to the Java field name. That works by luck for forumList and messages. It would not work for fields like token ("order_token") or semesterName ("SEMESTERNAME").

I'm replacing every one with com.google.gson.annotations.SerializedName, using a normal import instead of a fully qualified name, and keeping the key strings unchanged. I'm not adding one more shared alias annotation, because that would need its own adapter. The remaining files not covered here need the same sweep, and afterwards no ColumnAlias usages should remain. A test should parse sample JSON into ForumResponse, and into a model whose key differs from its field name, and check that the lists and values are filled in.